When the friend-relation list request carries a missing or unparsable uid list, the handler crashes instead of answering. The caller should get a normal response with an empty relation list. That keeps bad input from a web page from breaking the bridge call.

GetFriendRelationListHandler parses the bundle string under paramStrKey into UidListParams with WebProtoUtil.fromJson. It then iterates uidListParams.uids with no checks. The existing comment already admits the gap: if the string is absent or not valid JSON, the parse result, or its uids field, is probably null, and the loop dereferences it at uids.size(). That throws before any callback is made.

I'd fold the null checks into the loop condition rather than add an early return. With an early return, I would have to duplicate whatever result-building and callback code follows the loop. With the checks in the condition, the loop simply runs zero times and the existing code after it still builds and delivers a result from the empty userRelationList. I still need to look at whether that path behaves sensibly with an empty list. I'll also update the comment to state the new behaviour. Tests should cover three inputs: a null param string, malformed JSON, and valid JSON whose uids is missing. Each should yield an empty relation list and no exception. A fourth test should confirm that valid uids are still processed, including the self-uid and zero-uid special case.